The StarBottomSheet content still relies on in-house wrapper types, a ComposableLambdas helper and a UiComposer composer, where it should use the standard Compose runtime API. The rewards level screen should render and skip recomposition through the real Compose runtime types, like the other compose dialog fragments being moved over. This keeps them consistent and working with stock Compose.

Right now StarBottomSheet builds its content with ComposableLambdas.composableLambda and key 492328522, typed as a Function2 over UiComposer and Integer. When the low two bits of changed equal 2 and the shouldCompose check fails, the body is skipped with composer.skipGroup(). Otherwise it collects the state, passes it through currentState, and calls RewardScreens.Screen. Related fragments such as BlockAppUsageDialogFragment, FrapDialogFragment and HolidayToppingsScreen are moving to androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambdaInstance, so this file should match them.

I'll import Composer and ComposableLambdaKt. I'll call composableLambdaInstance with the same key and the same tracked flag, so Compose still sees a stable group. I'll retype the lambda to Composer, and replace skipGroup with skipCurrentGroup, as BluetoothScanAction does. I'm keeping the key, the ComposeHelper.collect call and the Screen call as they are. The shouldCompose call stays under its current name, and I still need to confirm that Composer provides a method by that name. A test should check that the screen renders from state changes, and that the close event still dismisses the sheet.